Saving a single user's info does not store it in the user-info table. When `UserInfoManager.saveUserInfo` finds that a user is new or changed, it notifies listeners but then hands the record to the repository's conversation-insert path. Separately, a message whose user info fails to parse can crash the batch extraction with a null dereference. The class is also written against reactive types with unclear short names, which makes it hard to read and maintain. Wanted: user records are stored as user records, unparseable entries are skipped, and the code uses the standard RxJava names.

Today `saveUserInfo` calls `isUserInfoChanged(userInfo)`. That method maps the result of `ImRepository.getInstance().getUserInfoAsync(uid)` into a Boolean. It is true when no row exists. When a row exists and both original strings are non-empty, it is true if they differ. If either string is empty, it is false. When the result is true, `saveUserInfo` logs, wraps the entity in a list, calls `notifyListeners`, and then calls `ImRepository.getInstance().insertConversationAsync(userInfo)`. That last call is the real defect. A user-info entity goes to a method named for conversations, so the user-info table is probably never written on this path. The next comparison in `isUserInfoChanged` would then keep reporting the user as new.

The fix is to call a repository method that persists user info. I'll use `ImRepository.saveUserInfo(userInfo)`. I still need to check whether that method exists, whether it accepts a generic `NWImBaseUserInfoEntity` subtype, and whether it writes the same table that `getUserInfoAsync` and `getUserInfos` read. If it doesn't exist yet, it has to be added alongside this change. I'd rather not reshape the entity and route it through `persistUsers` here. That path takes a map of `NWDefaultUserInfoEntity` and is built for the batch flow, so reusing it would mean converting types for no gain.

The second issue is in the message-scanning loop. When `message.userInfo` is non-null, it calls `NWImBaseUserInfoEntity.fromJsonUserInfo(message, NWDefaultUserInfoEntity.class)` and immediately reads `userInfo.uid`. If parsing yields null, the loop throws, and every later message in the batch is lost too. I'll guard on a null result and skip that message, so the ids list and the map only ever hold parsed entries. Skipping quietly matches how a null `message.userInfo` is already handled.

The third part is readability. The file imports `q.c_2`, `q.m.b`, `q.m.o_2` and `q.k.b.a`, and chains calls like `.b(a.b())` and `.c(new o_2<...>)`. These names are unclear. From their use they line up with `Observable`, `Action1`, `Func1`, the main-thread scheduler, `map` and `subscribe`. Other files in the project are moving to `rx.Observable`, `rx.functions.Func1`/`Action1` and `rx.android.schedulers.AndroidSchedulers`, so this file should follow. The public signature of `isUserInfoChanged` changes its return type to `Observable<Boolean>`, and callers elsewhere need a look to make sure they compile. One point deserves care. `GroupOperations` maps its equivalent scheduler call to `observeOn`, while here I'm mapping `.b(a.b())` to `subscribeOn(AndroidSchedulers.mainThread())`. I should confirm which operator the old call actually was, because the two place the listener callbacks on different threads.

The edge cases are limited. `isUserInfoChanged` already converts non-default entity types to `NWDefaultUserInfoEntity` before comparing, and that logic stays as it is. The batch filter in `filterChangedUsers` keeps its comparison and still ends in `persistUsers`. Only its operator names change. The cast to `NWDefaultUserInfoEntity` in the extraction loop stays. Since the parse is requested with that class, the cast should hold.

A test should pin down three things. First, a new or changed user passed to `saveUserInfo` ends up readable through `getUserInfoAsync`, and listeners fire exactly once. Second, calling it again with identical original data produces false and no second notification. Third, a message list containing one entry whose user info fails to parse still extracts the valid users from the other messages without throwing.